When a client signs the suitability agreement after a risk mismatch, the operator info saved with the instruction batch should respect the configured maximum protocol length (the `elig_protocol_max_length` setting). Today nothing checks this, so an over-long record could reach the server. The mismatch flow should prove the stored text stops at the configured limit.

In `mismatchNeedsTheWarningTheDisclosureAndTheAgreement`, the test logs in as 10001001 and runs the checker on 688001. It goes through the warning, the disclosure and the agreement. The only thing it checks on the stored batch is that `registed_flag` is "1" for `checker.getInstrBatchNo()`. It never looks at `oper_info`, so a broken length limit would go unnoticed. I want the test to set `elig_protocol_max_length` to "40" right after login and before the check starts, so the value is in place when the agreement is recorded.

Then I read the batch row from `TradeServer` once into a `Map<String, String>`, which needs the `java.util.Map` import. I assert both `registed_flag` and that `oper_info` has length exactly 40. That exact match only works if the text normally built for this client is longer than 40 characters, so the value is cut rather than just allowed through. That is probably true, but I still need to check it. I also need to check that the code building `oper_info` actually reads this config key. The later check, that an already confirmed product is not asked to sign again, stays as it is.